The resume-shopping test only checks that the activity started after declining to resume is some subclass of OpenShoppingActivity. It should assert the exact Auchan open-shopping screen, so that launching the generic or a wrong variant fails the test instead of passing unnoticed.

Right now, after tapping the negative button on the resume dialog, the test compares OpenShoppingActivity with the superclass of whatever Shopper.next(home) returns. That only proves the started activity extends OpenShoppingActivity by one level. It would pass for any direct subclass, and it would fail if the real screen sat two levels down. What the app is meant to open here is AuchanOpenShoppingActivity, so I compare getClass() to that class directly. This is the same exact-class check the sibling shopping tests are getting for the open and end screens. Checking assignability with isAssignableFrom would still be too loose.

With the check no longer reaching through the superclass, the test needs the import for the Auchan activity. The org.robolectric.Shadows import looks unused in this test, so I drop it. The basket-id assertion before it stays as it is. The test should now pin the exact activity class started after declining to resume.